The keyframe animations in the navigation transitions don't settle back to rest with the intended exit curve. The final return to zero looks linear instead of following the EXIT easing. The 250 ms animation and both 400 ms variants should ease out as designed so navigation motion feels consistent.

Each branch builds a keyframes spec. The 250 ms one has a keyframe at 0 with `low` and one at 250 with `zero`. The 400 ms ones have keyframes at 0, 50 with `high`, and 400 with `zero`. The EXIT easing is currently set on the last keyframe. As I understand keyframes, an easing set on a keyframe governs the interval that starts at it. An easing on the final keyframe has no following interval, so it probably does nothing, and the last segment runs with the default easing. The ENTER easing at time 0 in the 400 ms branches is already in the right place.

The fix is to attach EXIT to the keyframe that starts the closing segment. That is the one at 0 in the 250 ms case and the one at 50 in the other two. The final `zero` keyframes stay bare. Timings and values stay the same. A test should sample each spec partway through its last segment and check the value follows the EXIT curve rather than a straight line.